The activities import annotations from short package names (annotations, annotation, inject, injection, service, http) that do not match the AndroidAnnotations library the project builds against. The code needs to point at the real AndroidAnnotations and Spring REST types so the annotation processor generates the activity subclasses and the project compiles.

ShowBackgroundActivity currently imports AfterViews, Layout and ViewById from a bare annotations package and marks the class with @Layout(R.layout.activity_show_background). Its siblings use the same pattern, sometimes under annotation, inject, injection, service or http instead. None of these names match the AndroidAnnotations API. That library calls the layout binding @EActivity, the click binding @Click and REST client injection @RestService, and it lives under org.androidannotations.annotations. Without those, the underscore subclasses such as ShowBackgroundActivity_ will not be generated.

For this file, the fix is to switch the imports to the org.androidannotations.annotations package and swap @Layout for @EActivity with the same layout resource. The body, @ViewById(R.id.img_bg) and imageResId stay as they are. Across the other activities I apply the same renames: @OnClick becomes @Click, @Inject becomes @RestService, and HttpConfig becomes Spring's SimpleClientHttpRequestFactory passed to setRequestFactory. I also still need to check the remaining activities for any stray old imports. The real test is a build that generates ShowBackgroundActivity_ and launches it, showing the image in img_bg.